The touch handler in SingleLineQuestionView has to cast gestureHelper.detector to GestureDetector before it can pass it the event. The reason is that GestureHelper declares its fields as loose Object/View types. The cast is noise and makes the code fragile. Callers should be able to use the detector directly, with the compiler checking the type.

Right now onTouchEvent hands each MotionEvent to the gesture detector first, and falls back to super.onTouchEvent only when the detector does not consume it. Because GestureHelper.detector is declared as Object, the view has to cast it to GestureDetector and import that class just for the cast. The same pattern shows up elsewhere. AlvoliaView casts the same field, and other callers cast helpHolder.view and helpHolder.proxy to HelpWindowLayout.

The real fix is to give GestureHelper's fields their real types: detector becomes GestureDetector and view becomes HelpWindowLayout. Once that is done, every cast can go. Adding local casts or helper accessors would only hide the loose typing. In this view, that means dropping the cast and the now-unused GestureDetector import. The null check on gestureHelper and the fallback order stay as they are, so the behaviour does not change. Nothing new needs a test beyond confirming it compiles. An existing touch test, if there is one, should still show that consumed gestures return true and everything else reaches super.